Paging on the message screen is unreliable. Pulling up at the bottom of the list should fetch the next page and add it under the messages already shown, without repeating or replacing them. If the very first load fails and the loading dialog closes, a later pull-up should still load messages rather than leave the list stuck empty. Users otherwise lose older messages or see none until they reopen the screen.

MessageActivity loads messages through the "message/message" call with a page parameter and shows them in lv_message, inside the pull-refresh view pullrefresh_lv. Pulling up goes through onFooterRefresh. I suspect the page bookkeeping is off. Either the footer refresh asks for the wrong page or it does not append, or the state left by a failed first request (a page already advanced, a busy or "no more" flag, or the adapter not yet attached) makes the next pull-up do nothing. The search and home screens share this paging pattern and probably need the same fix. I'll check how the page number and the loading state move on both success and failure, so that the page only advances when a response actually arrives.

The tests need to pin down the exact page. With three messages on the first load, I make the route return a single message when page equals 2 and the full table otherwise. After onFooterRefresh the list must hold exactly 4 items. Six would mean page 1 was fetched again, and one would mean the result replaced the list instead of extending it. For the failure case, the route returns nothing and I wait until ShadowDialog's latest dialog stops showing. Then I reset the server, pull up, and expect the three messages to appear.